Several identifiers in the calling code are misspelled: a parameter of getLocalTracks, a timer-stop method, a video-item click callback, camera toggle helpers, and a handler and wake-lock tag field. The names should be spelled correctly so the code reads cleanly and is easy to search.

In this file, getLocalTracks takes a parameter spelled audioEnaled, with a default of true. Its value goes straight into LocalAudioTrack.create alongside the echo-cancelling AudioOptions. Renaming it to audioEnabled means fixing both the declaration and that one use. Behaviour stays the same. The one catch is that Kotlin callers using the named argument audioEnaled = … would stop compiling, so before renaming I need to search the project for such calls. Positional callers are not affected.

I am fixing the similar typos elsewhere at the same time, since renaming them one by one would leave a mixed state. Those are stoptimertask, onVideoItemCLick (ConferenceMainFragment passes it by name, so that call changes too), cameraDiabled/cameraEnaled, callHander and wakeLOCKTag. I am keeping the "wakeLockTag" intent extra key as it is. There is no new behaviour to test, so a successful compile of every call site is the check.